The warehouse edit screen mishandles photos and the selection list. Removing items from the selected list can skip the entry right after each removal. A gallery image can be taken down the local-file path just because its URI contains "file" somewhere. A missing or empty media query crashes the screen. Camera photos get a name built only from a 12-hour time, so two shots at the same clock time twelve hours apart overwrite each other. A failed save still adds a picture entry for a broken file. The goal is correct list pruning, robust image picking, unique photo names, and no entries for photos that were never written.

Two places in this fragment walk mSelectUtcfcbeans by index i. For each entry they scan its attrList with an inner j loop, and when j reaches the last attribute they call mSelectUtcfcbeans.remove(i) and break out of the inner loop. The outer loop then advances i. The removal has already shifted the next element down into slot i, so that element is never checked. When two neighbouring entries both need removing, the second one stays. The smallest fix that keeps the loop's structure is to decrement i right after the removal, so the increment lands back on the same slot. I use the same fix in both places because the code there is the same.

In the gallery branch, the check selectImageUrl.contains("file") is a substring test on the whole URI string. A content URI whose authority or path happens to contain "file" would be treated as a file URI, and its first seven characters would be stripped as if they were "file://". Checking selectImage.getScheme() against "file" tests exactly what the branch assumes. The content branch has its own problems. query can return null, moveToFirst can return false on an empty result, and getColumnIndex can return -1 if the provider does not expose the DATA column. Any of these leads to a crash or a garbage path today, and the cursor is not closed if something throws. I want a null check first, then moveToFirst and the column index checked together, and the close moved into a finally block. On any failure I break out, which probably leaves this result case without adding a PictureBean. That is better than going on with a null absoluteUrl into the compression step that follows.

The camera name is built from DateFormat "hhmmss". The existing comment already says it is a 12-hour clock with no date, so captures twelve hours apart, or on different days at the same time, share a name and the later one overwrites the earlier. Adding the year, month and day, and switching to the 24-hour hour field, makes names unique down to the second. That is enough for a human pressing a shutter. A random suffix would work too, but it would make the files harder to read in the camera directory.

The save itself ignores the boolean that bitmap.compress returns and only prints any exception, then adds a PictureBean for a file that may be empty or missing. I want both failures to break before the bean is built, and a finally block that closes the stream on every path. The happy path still calls close after flush. A second close on a FileOutputStream does nothing, so calling close again in finally does no harm. I have not changed the assumption that the "data" extra is present and non-null. It still needs a look.

Tests should cover these cases. Pruning a list where two adjacent entries both qualify should remove both. A content URI with "file" in its path should go through the resolver. A null cursor, an empty cursor and a cursor without the column should each return without a crash and without a new picture. Two camera captures at the same clock time on different days, or AM and PM, should get different names. A failed compress should add no picture.